The loyalty screen's view model no longer builds, because the service it reads loyalty data from now exposes those values through accessor methods instead of plain properties. Tier, tier balance and maximum, member name, cash balance, loyalty number, linked state, and the home casino image, name, city, address, website and visibility flags all need to be read the new way. The screen should show the same values as before, and the linked state should still refresh after a loyalty fetch. Other view models reading the same service, such as purchases, have the same need.

Right now PennLoyaltyVM seeds a long run of MutableLiveData fields straight from property reads on pennService: loyaltyTier, loyaltyTierBalance, loyaltyTierMax, loyaltyName, loyaltyCashBalance, loyaltyNumber, the loyaltyCasino* fields, loyaltyIsLinked and casinoCopyVisible. After the loyalty fetch finishes, it reads loyaltyIsLinked again and posts it to isLoyaltyLinked. The service now offers these values only through getter-style functions, so every one of those property reads fails to resolve.

I could put Kotlin properties back on the service that forward to the functions. That would keep this file unchanged, but it would leave two ways to reach the same data. The code around this view model is already moving to plain method calls: PennPurchasesVM seeds its loyaltyLinked from getLoyaltyIsLinked(), and BadgesVM reads sessionManager.getJSessionId(). So I'll call getLoyaltyTier(), getLoyaltyTierBalance(), getLoyaltyTierMax(), getLoyaltyName(), getLoyaltyCashBalance(), getLoyaltyNumber(), getLoyaltyCasinoImg() and the other casino getters, getLoyaltyIsLinked() and getCasinoCopyVisible() directly. I'll keep the matching call after the fetch result is handled, where it posts to isLoyaltyLinked.

Behaviour should not change. These fields are still read once, when the view model is constructed, and the linked state is still re-read after the fetch result is handled. The wrappers around them stay the same. getLoyaltyNumber() keeps its orEmpty(), so a missing number still shows as an empty string. getLoyaltyTierMax() keeps its safe-call toFloat() before going into calculateXp together with the tier balance.

The explicit MutableLiveData<String> and MutableLiveData<Boolean> type arguments on the casino fields need a look. If the new getters return nullable types where the old properties did not, those fields may not compile or may need a default. I'll check the getter signatures rather than assume they match. Other readers of pennService, and the rest of the build, probably need the same kind of update and still need a look.

A unit test should pin this down. It builds PennLoyaltyVM over a fake pennService with known values and asserts each LiveData's initial value. That covers the tier progress calculated from balance and max, and an empty loyalty number when the service returns null. A second test runs the fetch with the fake's linked value changed, and checks that isLoyaltyLinked ends up with the new value.